The toast helper `ToastUtils4` has a numbered name that says nothing about what it does. It also sits awkwardly beside `ToastUtils`. Rename it to something descriptive, keep the same behaviour, and update every screen that shows error or success messages through it.

In this report list fragment, the failed-load path sets the adapter footer type and calls `ToastUtils4.showMessage(errorInfo)` before notifying the adapter. Many other screens use the same helper in their `showErrorInfo` and `showSuccessInfo` methods. The overloads in use take a plain message, a message with a type string such as "err" or "success", and a message, type and an extra int. The numeric suffix is probably what makes the helper confusing next to the separate `ToastUtils`, which several of these files also import. The new name should say what kind of toast this is.

I'll rename the class outright and change every import and call site. I won't keep a deprecated alias under the old name, because leaving two names invites the confusion to return. The method names and arguments stay exactly as they are, so behaviour shouldn't change. The class file itself has to move. I also need to search the whole project for any remaining `ToastUtils4` references, including keep rules or string-based lookups, which probably won't exist but still need a look. A test should confirm the build compiles and that a failed report load still shows the error toast alongside the footer update.